The stream proxy breaks on a few inputs it should survive. A player that sends a Range header counted from the end, such as "bytes=-500", or any other malformed range, causes a parse error while the header is read, and the next player is not served either. Such a request should simply be treated as a plain request and answered with a normal 200. When the TV cannot be reached, the connection retry should pause between attempts and stop properly once it gives up. A TV error response with no body should not crash the error reporting.

While reading request headers, the Range line is cut after "Range: bytes=", split on "-", and both parts are passed to Long.parseLong. A suffix range like "bytes=-500" gives an empty first part, so parseLong throws NumberFormatException. A line shorter than the prefix makes substring throw IndexOutOfBoundsException. Neither is caught, so the exception leaves the request handling, and the proxy probably stops serving later players too. I will wrap the parse and catch both exceptions, log a warning, and continue with the next header line. The request is then handled as if it had no Range. I prefer this to adding suffix-range support: the open-range widening to MAX_CONTENT_LENGTH_SIZE-1 assumes a known start, and a plain 200 is something every player can handle. The test should send "bytes=-500", expect "HTTP/1.1 200 OK", and then check that an ordinary request afterwards still gets a 200 with the video/mpeg content type.

In the TV connect loop, the no-route branch sends TAD_STREAM_NO_ROUTE_ERROR and calls onTvError(TV_CONNECTION_ERROR), but it never leaves the loop. It probably keeps retrying and reporting the same error. The path that does not give up has no pause, so it retries at once. After the error report I will move the thread state from START_STREAM back to WAITING and break. Otherwise I will sleep for PROXY_TV_RETRY_TIMEOUT before the next attempt, and an interrupt during that sleep also breaks out. This matches the sleep already used in the retval < 100 branch.

When the TV answers with an error code, the code wraps httpConn.getErrorStream() in an InputStreamReader. That stream can be null when the server sends no body, and then the reader constructor throws. I will fall back to an empty ByteArrayInputStream, so the read loop ends at once and the response code and message still get logged.